The helper on ResourceLookup that turns a resource name string such as "R.layout.x", "R.id.x" or "R.string.x" into an Android resource id has a clipped, abbreviated name. It stands out against the rest of the codebase and is easy to misread. Callers such as the SMS code button, the about screen, the shopping cart, the address form and the driver audit screen all use it. Please give it a clear, fully spelled-out name and have every caller and comment use that one name. Lookups should behave exactly as they do today.

Right now, GetCodeForSMSButton resolves all of its resources by passing a name string to ResourceLookup.getResId. This covers the layout it inflates in init, the progress bar and send button it finds by id, and the toast texts it builds through MousekeTools.getTextFromResId for the phone-format error, the "code sent" note, already-sent, invalid phone, and send failure. Many modules follow the same pattern: AboutDalratorModule, SanjinxingDriverAuditModule, ShoppingCartModule, AyAddress and probably more. The helper works; the only problem is its abbreviated name, which reads poorly next to the rest of the code.

I'm going to rename the method to getResourceId and update every call site in the same change. I'm choosing a straight rename over keeping getResId as a deprecated alias forwarding to the new name. An alias would leave two spellings for the same lookup, and new code would probably keep using the short one out of habit. All callers are inside this project, so I can move them all at once and let the compiler point out any I miss. Nothing outside the project should depend on the old name, but I still need to check that before I drop it.

The method's behaviour stays exactly as it is: only its name changes. Every argument string remains identical, for example "R.layout.login_for_china_code_btn", "R.id.login_for_china_getcodebar", "R.string._short_send_failure_", and the dynamic names in AboutDalratorModule held in currentLogoIdRes and currentAppNameIdRes. The surrounding logic in this file also stays the same. That includes the quarter-screen button width, the checkEditPhoneRight guard, sendTimerPost running only after the server confirms the SMS was sent, and the btnListener.checkOver calls.

Comments need attention as well as code. The javadoc on the resource-name fields in AboutDalratorModule explains that the names are resolved by ResourceLookup.getResId, so it has to name the new method or it will point at something that no longer exists. I'll search the whole project for the old name as text, not just as a call, so that comments and any reflective or string references are caught too. Calls in the smsAlreadySend branch and the failure path at the bottom of the response handler are easy to overlook, since they sit deep inside switch and else blocks.

One edge case: AboutDalratorModule passes field values that are null until initLogoAndContext runs. Whatever the lookup does with a null or unknown name today, it should do the same afterwards. I won't touch that handling as part of a rename. Another: if any caller is built separately from this module, it will fail to compile until it is updated, so I need to confirm all dependants are in the tree.

A test should confirm that the renamed lookup returns the same id as before for a few representative names of each kind: a layout, a view id and a string. It should also confirm that an unknown name behaves the same as it does today. The main check is that the project compiles with no remaining reference to the old name. After that, a quick run through the SMS code button should show it still inflates, shows its progress bar and displays the expected toasts.